When an Oracle JDBC URL is written in the long DESCRIPTION form and its SID or SERVICE_NAME contains characters such as dots or hyphens (for example a fully qualified service name like orcl.example), the parser keeps only the leading word characters and drops the rest. The full SID or service name should be extracted, because a truncated name identifies the wrong database.

The oracleUrlPattern matches the description-style URL and captures the driver type, protocol, host, port and then the SID or service name. The last capture is (\w*), so it stops at the first character that is not a letter, digit or underscore. A service name such as orcl11g.domain.com is captured only as orcl11g, and a name containing a hyphen is cut at the hyphen. The trailing .*\)\)\) still lets the overall match succeed, so nothing fails loudly. The result is simply a wrong database name.

I want the capture to run until the closing parenthesis of the SID or SERVICE_NAME element, or until whitespace, so I use [^)\s]*. That keeps dots, hyphens and other legal characters but does not swallow the parentheses that follow. Whitespace after the name, as in "orcl11g )", is still excluded, which matches how the earlier \s* already skips whitespace before it. Listing extra allowed characters next to \w would miss cases that other naming rules permit, so excluding delimiters is more robust. Tests should cover both sample comment URLs, a dotted SERVICE_NAME, a hyphenated SID, and trailing spaces before ")". The oracleThinUrlPattern captures the rest of the URL with (.*), so it probably needs no change.